The AST helpers in the `ast` package are written against a private set of types: `Expr`, `VariableExpr` and `ExprTransformer`, plus the local coercion classes. They also call runtime helpers with unclear names such as `q_2.b`, `classInfo.i()` and `getMetaClass().g`. Because of this, the helpers cannot work on real Groovy AST nodes or be used by Groovy AST transformations. `ClosureTransformer` should take and return Groovy's own expression types and use the documented Groovy runtime API. Its behaviour should stay the same. Its `GroovyObject` support should also be complete, so that callers can set the metaclass.

`ClosureTransformer` takes an `Expr`. If the node is a `VariableExpr` and the `matcher` closure's result coerces to true, it calls `factory` and casts the result to `VariableExpr`. It then copies position and metadata from the original node and returns the replacement without recursing. Any other node recurses through `transformWith(this)`. The metaclass plumbing is handled by `createMetaClass`, `getProperty` and `setProperty`, but they route through calls like `q_2.o`, `i()`, `g` and `j`, whose meaning is unclear from the names.

The root problem is that the class sits on an `Expr` hierarchy that is not Groovy's. A Groovy compiler pass hands over `org.codehaus.groovy.ast.expr.Expression` instances, and this class cannot accept them.

I'll target the real API directly rather than keep adapters between `Expr` and `Expression`. An adapter layer would double the type surface and need conversions both ways at every boundary. Each call has a direct Groovy equivalent:
- `ExpressionTransformer` replaces `ExprTransformer`.
- `DefaultTypeTransformation.castToBoolean` and `castToType` replace the coercion helpers.
- `setSourcePosition` and `copyNodeMetaData` replace the two copy calls.
- `transformExpression` replaces `transformWith`.
- `ScriptBytecodeAdapter.initMetaClass`, `ClassInfo.getMetaClass`, and `MetaClass.getProperty`/`setProperty` replace the unclear runtime calls.

`GroovyObject` also requires a metaclass setter, and this class lacks one, so I'll add it as a plain assignment to the `metaClass` field.

Edge cases:
- `castToBoolean` applies Groovy truth, so a `matcher` returning null or an empty value should still mean "no match". That matches the intent of the old coercion, but I want to confirm it.
- If `factory` returns something that is not a `VariableExpression`, `castToType` will probably throw, as the old cast did. I won't try to soften that.
- A matched node is still replaced without descending into it; only non-matching nodes recurse.
- `createMetaClass` keeps its guard: subclasses go through `initMetaClass`, while the exact class caches `ClassInfo` in the static field.

The same port has to happen across the package, or it won't compile:
- `NameCollector` and the `NodeVisitor` interface, including `NoOpNodeVisitor`, switch `visit` to `VariableExpression`.
- `NameCollector`'s `names` set is built with `DefaultGroovyMethods.asType` over an empty list from `createList`.
- `AstBuilderHelper` moves to `ClassNode`, `ExpressionStatement`, `Statement`, `ThrowStatement`, `ContinueStatement` and `GeneralUtils` (`varX`, `declS`).

Other callers of these helpers probably need the same treatment and still need a look.

Tests should check these points:
- Build a real `VariableExpression` with a line and column set, run `transform` with a matcher returning true and a factory returning a new `VariableExpression`, and assert that the result is the new node carrying the original's position and node metadata.
- With a matcher returning false, the transformer should recurse, so a nested variable inside a binary expression is still replaced.
- `NameCollector` should collect each name once.
- Setting the metaclass on these objects and reading it back should return the same instance.